The Robolectric tests each carry their own copy of the code that finds the splash screen's anti-bot dialog and fills in its answer. LaunchTest has one version and AppStart another, and the two have already drifted apart. I want one shared way for any test to find that dialog and answer it, correctly or deliberately wrong, so the tests stay consistent and new tests don't copy it a third time.

Right now LaunchTest has private antiBot and answer helpers. One looks up the fragment tagged "antibot" through the FragmentActivity's support fragment manager. The other reads the question, works out the expected value, adds an error offset, types it into the answer field and clicks OK. AppStart repeats the same idea inline, but it takes the view from the dialog window's decor view and skips the assertion that the question parsed. Device already gathers the shared test plumbing (waitFor, run, launch, nextStarted, app), so the lookup and the answer belong there as public static helpers. I'm copying LaunchTest's version because it asserts that two numbers were found and goes through requireView. That makes a dialog with no view, or a question that won't parse, fail loudly instead of throwing a vague error later.

Device will need the View, EditText, TextView, DialogFragment, FragmentActivity, Matcher and Pattern imports. LaunchTest then calls Device.antiBot and Device.answer and drops its private copies and the imports they used. AppStart gets its dialog through Device.antiBot. How AppStart answers the question still needs a look, since it also takes a screenshot of the dialog. The tests should keep pinning down the same behaviour as before. A correct answer opens the next screen only after the delay. A wrong answer sets the anti_bot_wrong error on the field and starts nothing. A relaunch after passing goes straight to MainActivity and shows no anti-bot dialog.